The address manager screen is wired through a presenter whose methods carry car-related names: queryCar, addCar and updateCar. Behind those, the presenter calls contracts named deleteAddress and changePassword. What actually happens is that the screen loads a user's receive addresses, sets one as default and deletes addresses. Anyone reading or extending this code is misled about what each call does. Parameters such as couponId, carNo and carNumber actually carry a user id and address ids. The names and the documented result tags should describe the real address operations, and behaviour should not change.

In the presenter today, queryCar takes a "couponId" and passes it to AddressListPresenter.deleteAddress, which in fact fetches the address list for that value. addCar passes carNo and carNumber to ProfileUpdatePresenter.changePassword, which ends up calling the API's setDefaultAddress. updateCar passes carId and newCarNo to ResultSubmitPresenter.changePassword, which calls deleteReceiveAddress. AddressManagerActivity already passes the stored userId as the first argument and an address id as the second. The class comment describes the handleResult tags 0, 1 and 2 as query, add and update, which is also misleading.

I want to rename the whole chain so each layer says what it does. The presenter methods become getReceiveAddresses(userId), setDefaultAddress(userId, infoId) and deleteReceiveAddress(userId, infoIds). The tag comment becomes 0 query, 1 set default and 2 delete. I can't rename only the presenter methods, because they would still call changePassword and deleteAddress. So DeleteAddressContract's method becomes getReceiveAddresses, and ChangePasswordContract's method becomes changeReceiveAddresses. Their implementations in AddressListPresenter, ProfileUpdatePresenter and ResultSubmitPresenter follow, with parameters and doc comments updated. ChangePasswordContract is shared by two implementations with different meanings, set default and delete. A single name, changeReceiveAddresses, covers both, and that is less churn than splitting the interface. The interface names themselves stay as they are. Renaming them would touch more files, and the other presenters that implement them would still need checking. I'll apply the same naming cleanup to BidPresenter and LogPresenter while I'm in this package.

Behaviour must stay exactly the same. The argument order and values passed to the API service don't change. CarPresenter's null-view checks, its loading calls (none for the query, showLoading for the other two) and its tag numbers also stay as they are. The second argument of deleteReceiveAddress is named infoIds because the endpoint probably accepts several ids. The screen currently passes one infoId, and that still works.

Every caller of the old names has to move, starting with AddressManagerActivity's loadAddressList, onSetDefault and onDeleteClick. Any other implementers or callers of the two contracts across the project need a search, because the interface signature change will break them at compile time. A test should check, with a mocked API service, that each presenter method forwards userId and the id(s) unchanged to the matching endpoint. It should also check that results arrive under tags 0, 1 and 2 respectively.